On the add-vehicle form, the 所属组织 (organization) search dialog offers organizations from every group, not only the logged-in company's group. A user in one group who types 南旺 sees another group's 梁山南旺中转站 next to their own 汶上南旺分部, and can attach a truck to an organization that does not belong to them. When a user is logged in, the search should offer only organizations in the same group as their company. The existing flow of picking an organization and saving the truck with that company id must keep working.

Right now, tapping tv_organization on VehicleOperateActivity opens a DialogFragment with a search box, et_search. About 200 ms after typing pauses, the dialog runs a search and fills rv_items. The existing test types 甬江, expects one result, 宁波甬江物流, picks it, saves, and checks that the truck row gets company_id 31. Nothing in that path limits results by group, so the query probably goes to the backend with only the typed text. Every account whose company_name matches comes back, whatever its group_id.

The fix is to scope the query to the group of the logged-in account. I would send the group id with the search request so the backend does the filtering. I prefer that to filtering the returned list in the dialog. A client-side filter would still fetch other groups' data and would interact badly with any paging or result limit the search has. It would also duplicate logic that belongs next to the data. The fake server behind TestBackend probably needs to honour the same group parameter, so the test exercises the real contract. That is part of the wider work, along with wherever the session's group id is read. I still need to check how the logged-in account's group is exposed to the form.

There are edge cases. The existing 甬江 test may run without a session, so the search must behave sensibly when no group is known, either by keeping today's unscoped behaviour or by some deliberate fallback. I need to check which one keeps that test meaningful. The other files also probably change text on the vehicle form. The helper vehicleForm should wait for "自有车辆" to appear rather than "本公司" before it treats the form as ready. I will adjust that wait to whatever the form actually renders once the form side is settled.

On the test side, I will move the open-dialog, type, and idle steps into a helper, orgsOffered. It takes the form and the typed text and returns the dialog's RecyclerView, so both the old test and the new one drive the dialog the same way. The new test uses MainScreenJobTest.addAccount, which gives company 88 in group 88. It adds 汶上南旺分部 as company 31 in group 88 and 梁山南旺中转站 as company 41 in group 40. It logs in, opens the form through addVehicle, and types 南旺.

Waiting only for a count greater than zero and then asserting would be racy if results arrive in pieces. Asserting exactly 1 straight away could fail before the search returns. So the test first waits until the adapter has at least one item. Then it asserts the count is exactly 1 and that 汶上南旺分部 is shown. That pins down both that the group's own organization is found and that the other group's one is not. The test runs under AppApplication so the real login and session code is used.